The LE Audio manager's readiness hook is typed as a bottom-sheet settle task from the parcel package, which has nothing to do with Bluetooth. Before querying, it should make sure a profile proxy request is in flight, the same way the A2DP holder does.

Today BluetoothLeAudioManager keeps a static readyListener typed as BottomSheetSettleTask and calls its onReady() at the top of ensureReady(). Only after that does it check the SDK level (below 33 throws) and the other preconditions. The type and method are unrelated to Bluetooth, and it is unclear what onReady really does. The A2DP holder now uses BluetoothProfileProxyRequester and calls ensureRequest() before every query, so the proxy gets requested again if it has not arrived yet. I want LE Audio to follow that same pattern: retype the field and call ensureRequest(). The null guard and the ordering stay the same, and the listener still runs before the checks.

I need to look at whoever assigns readyListener. That code probably has to build a requester with the LE Audio profile and serviceListener. I also need to remove the stale import.

A test should check that ensureRequest() is invoked even when SDK_INT is below 33, and that a null listener doesn't break ensureReady().